When the SDK request for a token batch throws, the real error code it reports is lost. The fallback for an empty token list then overwrites it with 99991. Callers should see the SDK's actual error code, and 99991 only when the SDK returned nothing without reporting an error.

In TokenBusiness, when mTokenList is empty I ask the SDK for a batch of tokens. If it throws VideoGoNetSDKException, I catch it and call setLastError with e.getErrorCode(). Execution then falls through to the size check. The list is probably still empty, so the else branch runs setLastError(99991) and overwrites the real code. The comment there says 99991 is meant only for the case where the SDK returned no tokens and reported no error, so the current behaviour contradicts the stated intent.

The smallest fix is to set a local sdkFailed flag in the catch block and run the 99991 branch only when that flag is false. Returning early from the catch is the other option, but it skips the shared consume-from-list path and changes the flow more. A test should cover three cases. An SDK exception should leave its own code as the last error, with token still null. An empty result with no exception should yield 99991. A successful batch should consume one token.